The story detail screen's record panel does not respond when its record/stop control is tapped, so a user cannot start or stop a recording there. The control should work like the screen's other controls, so the recording appears in the list of recordings. The elapsed-time labels that the screen shows while recording should also read as durations.

In MainStoryActivity, the method that wires the click listeners already attaches StoryClickListener to comment_image (case 2) and repeat_image (case 8). It gives record_button nothing, so a tap on the record panel's control does nothing. I'll attach StoryClickListener with case 1, the case meant for recording, in the same null-safe findViewById style. That keeps the routing in the one listener that already dispatches on a case number, rather than adding a separate handler in the activity. I still need to confirm that case 1 in StoryClickListener actually starts and stops recording.

The elapsed counter in the coroutine loop, and the reset to zero when recording stops, both write labelThree through TimeFormatter.format. The formatter now offers formatDuration, and StoryTimerTask moves to it for its footer text, so I'll call formatDuration in both places so they stay consistent. The reset with 0L has to read the same way as the counter does. A test should open the first story from the audio list, tap the record control in the record panel, and check that the recording shows in ListRecordActivity. PrefsStore and RoomClient have to be reset between tests so no recording carries over.